The per-user database helper cache in UserDbCache can be read and written from several threads at once. Today that shared map is not thread-safe, so concurrent access can corrupt it or lose entries. The cache should handle concurrent access correctly.

UserDbCache is a singleton obtained through a SingletonFactory, and it exposes a public final map, dbHelpers, keyed by String and holding FileSystemDbHelper instances. The map is a plain HashMap. Because the field is public, any thread in the app can put or get helpers on it directly. A HashMap mutated from several threads can lose entries, give stale reads, or end up with broken internal state. Lookups of helpers most likely happen on background threads as well as the main thread, so this is a real risk.

The smallest fix is to back the field with a ConcurrentHashMap. The declared type stays Map, so callers need no changes. I prefer this to wrapping the map with Collections.synchronizedMap, because ConcurrentHashMap does not need one external lock for iteration. One difference to check: ConcurrentHashMap rejects null keys and values. I still need to look at the callers to confirm none of them stores a null. A check-then-put done by callers is still not atomic, so that code may later want computeIfAbsent. A test should hit the map from many threads at once and check that each key maps to exactly one helper.